The tests that drive the Register screen repeat the same steps in several places: typing e-mail, phone, password and its repeat, then clicking the register button. The duplication makes the tests noisy and easy to get out of step. I want one shared way to fill and submit that form.

Right now the form-filling sequence is written out three times. registerMakesAccountAndOpensMain opens a second Register and types into R.id.emailid, R.id.phnum, R.id.pwd and R.id.re_pwd before clicking R.id.reg. The validation loop does the same for each case row. signIn in the AppTest base class does it with fixed phone and password values. Any change to the screen's fields would have to be made in all three places, and the test bodies bury what they check under boilerplate.

I'll add a static helper in AppTest. It takes the Register activity and the field values as varargs, walks a fixed array of the four field ids in order and types each value, then clicks reg. Varargs let the loop pass its whole case row. That row has five entries, but the helper reads only the first four, so the expected toast at c[4] is ignored. Passing fewer than four values would fail with an index error, which is fine for test code.

signIn switches to the helper too. The point is that behaviour does not change, so the existing assertions on the toasts and on nextStarted should all still pass.